When several cache writes for the same key are issued one after another, the file can end up holding an older value instead of the most recent one, and a write of "" meant to reset a value can be lost. Cache writes must land in the order they were requested, so that reads after the last write reflect the last value written.

Today `writeCache` starts each write with `CoroutineScope(Dispatchers.IO).async`. Every call becomes an independent coroutine on a shared thread pool, so two calls for the same `fileName` race. Whichever `file.writeText` finishes last wins, not whichever call came last. On top of that, the `withContext(Dispatchers.IO)` around `createNewFile` is a suspension point where another write can slip in between creating the file and writing it. A per-file `Mutex` is the obvious alternative, but it does not fix ordering. Coroutines dispatched onto the pool can reach the lock in a different order than they were launched. What I need is FIFO execution in submission order. A single-thread executor wrapped as a coroutine dispatcher gives exactly that, because tasks are queued as `writeCache` is called.

I run the whole write body on that dispatcher and drop the inner `withContext`, so each write runs start to finish without hopping threads. The dispatcher is `internal` and top-level because `writeCache` in UtilsKt.kt is another cache writer that touches the same files. That writer shares this dispatcher. Otherwise the two would still race each other. The returned `Job` and the error handling stay as they are. A test should fire many `writeCache` calls with distinct values for one key, join the last `Job`, and check that the file holds the final value, including when that final value is "".